Tapping an item in a popup menu often runs the wrong item, or nothing. This happens most once the menu has scrolled, for example after moving up from the first row to the last. A tap should run the row that is drawn under the finger, including near the bottom of that row. A tap above the menu should run nothing.

Today `PopupMenu.onPointerPressed` and `onPointerReleased` work out the row as `(y - this.y) / GameColors.boardMargin`. That counts from the menu's top edge. It leaves out the padding that paint puts above the first item, and it leaves out `scrollY`. So in a scrolled menu the index points at a row that may be far from the one the user sees. Even without scrolling, a touch low in a row can land on the next row. The fix is to count from the first item's top the same way paint does: subtract `GameColors.padding` and add `scrollY` in both handlers. Press and release then keep agreeing on the row. Because the division truncates, a touch up to one row above the first item still gives index 0. A touch further up gives a negative index, so the release check also needs `selectedIndex >= 0`. It already checks against `items.size()`.

The test should open a menu of about twenty entries and press up to wrap to the last row. It then waits until `animY` and `scrollY` settle, touches just above the bottom padding, and expects "Mục 19" to run. It should also check that a press and release well above the menu return false.